RefreshEffect's refresh parameter only accepts the project's own callback type, c_2. Callers that hold an ordinary one-argument Kotlin function, such as the market refresh job or the date picker's stored callback, cannot pass it directly. It should accept a standard single-argument function.

Today RefreshEffect(key, timeoutMillis, refresh, composer, $changed) declares refresh as L8.c_2. The body starts a group and folds a flag for refresh into $dirty through composer.i(refresh). That check compares by equality, so the declared type does not matter to it. The narrow parameter type spreads to callers. The ComposeLambda branch casts refreshJob to c_2, and DatePickerContent stores onDateSelected as c_2 even though one of its paths only forwards it to RefreshEffect. I am widening the parameter to kotlin.jvm.functions.Function1. That moves the assumption away from one bespoke type and onto the standard function interface. I am not adding an overload, because an overload would leave two entry points with the same group key, 294994969.

Everything else that uses the refresh value inside RefreshEffect still needs checking. If anything downstream expects c_2, that call needs a cast or a wider type too. In DatePickerContent the field becomes Function1, but TokenListContent and the year-picker callback probably still take c_2, so those paths need explicit casts. The constructor that takes a BirthPick still declares c_2, which is fine because c_2 probably implements Function1. That guess should be verified. A test should pin that RefreshEffect still recomposes when a different refresh instance is passed, and that the date picker's kinds 0 and 1 still call their callbacks without a ClassCastException.